The fragment code in CompositeSearchActivity is hard to follow. It calls FragmentManager and FragmentTransaction methods with unclear single-letter names like a(), b() and c(). The same letter means different things depending on its arguments, and the comments refer to these letters. I want these calls to use the standard named transaction API, with exactly the same behaviour, so readers can tell what each step does.

Right now the activity opens each transaction with supportFragmentManager.a() and ends it with c(). It adds the composite fragment with a(id, fragment, tag), and it reveals an existing fragment with c(fragment), which clashes with the no-argument c() that commits. The push method mixes readable calls (setCustomAnimations, addToBackStack(null)) with a(id, fragment) and b(current). The intent is only clear from the surrounding comments.

I map each call by its argument shape and the comment's meaning: beginTransaction, add, show, hide and commit. This is the same sweep as the other activities. There, b(id, fragment) becomes replace, so here I must not carry b over blindly: b(current) takes a single fragment and hides the page below. I also rewrite the comment that names c() so it names show(). Behaviour must not change. A new fragment is still added under its class-name tag. An existing one is shown, not re-added. The pushed page is added while the current one is hidden and kept, and the back-stack entry stays unnamed. A test should check that a second launch keeps the same tagged instance, and that a push adds one back-stack entry and a pop brings the hidden page back.